The player screen always plays in sequential order, even when the user has chosen a different playback order earlier. The saved choice should be used first. Without one, the playlist's own order applies, then the service's. Users expect their order setting to stick.

In `getPlaylistMode`, `mode` starts as `Playlist.PlaybackOrder.SEQUENTIAL`, so the `mode == null` check never passes. The playlist and service fallbacks are dead code, and the doc comment even says so. The method was clearly meant to start from a configured value, not a constant. I will read the `"PLAYLIST_MODE"` string from `getPrefs()` with a null default. If a value is stored, I turn it into the enum with `valueOf`; otherwise `mode` is left null. That lets the existing null branch run as it was written. Rewriting the branch would be a larger change for no gain. The comment also needs updating to describe the new order of precedence.

`valueOf` throws on any string that is not an exact constant name. Whatever writes this key should therefore store `name()`, and that writer still needs a look. The other Radio activities have a similar `getPlaylistMode` or `getPlaylistOrder` method and get the same fix, with their own prefs accessors. Tests should pin down three cases: a saved order wins, no saved value with a playlist returns the playlist's order, and no saved value without a playlist falls through to the service.